The like behaviour in the idea video detail screen cannot be exercised from tests today. The like count and the like action on the video detail view holder are private, so tests cannot check that liking updates the buttons and reports the right click action. Make them reachable from tests.

IdeaVideoDetailViewHolder keeps a private likeCount and a private likeVideo(model, actionPlacementType). likeVideo hides btnLike, shows btnUnlike and invokes onClick with IdeaPostAction.VideoLikeClick(model, true, actionPlacementType). Because both are private, a unit test in the same module can only reach them by faking a touch or click on the binding, which is fragile. The simplest fix is to make both internal. That keeps them out of the module's public API while letting test code in the same module call likeVideo directly and read or seed likeCount. The setter on ideaVideo stays private. Making the members public would be broader than needed. Reflection would compile but break quietly on renames.

The new test probably lives in another file. It should build the holder with a mocked onClick and call likeVideo. It should then assert that btnLike is hidden, btnUnlike is visible, and VideoLikeClick carries the model, true and the given placement type. It should also check what happens to likeCount, but I still need to read the rest of likeVideo to see how it changes.